TrBookingViewModel picks its coroutine dispatchers through opaque references (o0.a_4 and o0.b_4) whose meaning is unclear. A reader cannot tell which thread pool the ViewModel's context or its page fetch runs on. The code should name the dispatchers it relies on plainly, so threading is easy to read and review.

TrBookingViewModel builds its coroutineContext from viewModelScope plus o0.a_4. Its fetch launches with exceptionHandler plus o0.b_4, and that job then calls repo.fetchTrBookingPage. Nothing in the code says what these names are. Other files use the same pattern: ResPageV2RepoImpl notes that the fetch runs on the dispatcher given by o0.b_4 to move network work off the caller's thread. That points to o0.b_4 being the IO dispatcher and o0.a_4 the Default one. I'll swap them for Dispatchers.Default and Dispatchers.IO and import Dispatchers in place of o0.

The u1 type on fetchJob is just as unclear. I'll leave it alone here, since changing it means settling what it actually is. The same replacement is happening across the other ViewModels, repositories, activities and helpers, so they end up consistent. A test should confirm that the fetch still runs off the main thread, that a second request cancels an active fetchJob, and that the ViewModel's context still ends when viewModelScope is cleared.